The match settings screen misbehaves in three ways. After the first over is complete, every save shows "You can not change balls per over now." even when the balls-per-over value was not touched, which is confusing noise. Saving also always rewrites the match number and match format, even when the overs value entered differs from the match's current total overs, so those labels can drift out of step with the overs actually in force. And the screen keeps listening for ball updates after it is closed, so stale callbacks pile up. All three should stop.

Right now, in onCreateView, an anonymous ValueEventListener is attached to the "undoballs" child of LimitedInternalActivity.matchDatabase to decide whether the batting order can still be changed. Nothing ever detaches it. Each time the fragment's view is rebuilt, another listener is added. The old ones keep firing into a view hierarchy that no longer exists. I want to keep a reference to the listener in a field and detach it in onDestroyView. That pairs it with the view lifecycle it was created in, and since it is re-attached each time onCreateView runs, the count stays at one. Detaching in onDestroy instead would leave a window where the callback touches views that are gone, so onDestroyView is the right hook.

In the save path, the balls-per-over block accepts a new value only when LimitedInternalActivity.curOversCompleted is 0, the new value is greater than curOverBalls, and currentInning equals "1st". Otherwise it resets editBalls and shows the toast unconditionally. So once an over is done, every save reaches the else branch, even one that only edits the ground. I'll make the refusal branch fire only when the parsed value differs from LimitedInternalActivity.BallsPerOver. An unchanged value then just falls through silently with no write. The accepted path stays as it is. The comment above the block describes the toast behaviour, so it has to be updated to match.

MatchNumber and MatchFormat are currently written to /LiveMatches/<id> every save, and LIA.MatchNumber is updated locally right away. matchnumstring and format are probably built partly from the overs field. If the entered overs don't equal LimitedInternalActivity.TotalOvers, saving them would publish labels for an overs count the match isn't actually using. I'll guard both map entries, and the local LIA.MatchNumber assignment, on Integer.parseInt(overs) == TotalOvers. I considered recomputing the strings from TotalOvers instead. But the surrounding code builds them before this point, and the simplest consistent rule is to skip them when they'd disagree. Ground, toss and batting fields, and the other settings, are still written as before. I don't have a matching local assignment for MatchFormat to guard, which still needs a look to confirm nothing else caches it.

Edge cases: Integer.parseInt on overs and balls will throw on empty or non-numeric input. I should check that earlier validation in this method already guarantees numeric text, because I'm adding more parse calls. The inning condition still uses equals("1st"), so a second-inning save with the same balls value will no longer toast, which is intended. If the listener field were null at onDestroyView it would only be because onCreateView never reached the attach line. Returning early there would need checking.

Tests should pin down several behaviours. After one completed over, saving with an unchanged balls value shows no toast and writes no BallsPerOver. Changing it in the same state shows the toast and restores the field. With 4 balls bowled in the first over, 5 is accepted and 4 refused. Saving with overs equal to TotalOvers writes MatchNumber and MatchFormat, and with a different value it writes neither and leaves LIA.MatchNumber unchanged. After destroying and recreating the view, exactly one undoballs listener is active.